A USB factory reset reports success even when the connection fails. restoreFactorySettings always hands back true, and any connect error never reaches the caller. A failed reset should surface as an error to the caller, so users are not told the device was restored when it was not.

restoreFactorySettings builds a FactoryResetHandler, calls connect(false) on the USB connector and blocks with a bare blockingSubscribe() before returning Single.just(true). A blockingSubscribe with no error consumer does not rethrow. In RxJava the error probably goes to the global RxJavaPlugins handler instead. So a failed connect still leads to the same true result. I want to keep the blocking wait but have an error come out.

Converting the stream with ignoreElements() and waiting with blockingAwait() does that. blockingAwait rethrows the upstream error, wrapping checked exceptions in a RuntimeException, and I do not care about any emitted items. Passing an error consumer to blockingSubscribe would not work, because an exception rethrown from inside the lambda goes to the RxJavaPlugins handler rather than to the caller.

The error is thrown synchronously from the method, not emitted through the returned Single. Callers may need a look to make sure they catch it. I am updating the Javadoc to match.

A test should cover both paths. A connector that completes should give true. A connector that errors should make the call throw.